Calling initPlayer more than once on the pseudo-player helper builds a new player without releasing the old one. The old player keeps running and holds its native resources. Re-initialising should cleanly shut down any existing player first, so repeated setup does not leak players or leave audio/video running.

Today initPlayer always creates a fresh player from the application context and assigns it to mAliPlayer. Its own doc comment admits the previous instance is never released. If a caller re-initialises, for example on reconnect or after a config change, the old player is orphaned and never stopped. onDestroy stops and releases mAliPlayer but leaves the reference set, so a later onDestroy or initPlayer would touch a released player.

I'll guard at the top of initPlayer: if mAliPlayer is non-null, stop and release it before building the new one. For that guard to be safe, onDestroy must also null the field after releasing, so a released instance is never released twice. I also update the doc comment to state the new behaviour. A test should call initPlayer twice and check that the first player gets stop and release. It should also check that initPlayer after onDestroy does not release again. Other methods that use mAliPlayer after onDestroy would now hit null, so their callers probably still need a look.